The helper objects inside the group comments activity (the message loader, comments loader, message deleter, comment adapter and the HTTP holder classes) are handed around on their own, for example to static helper methods like `CommentsLoader.loadComments`. Code that receives only one of these objects has no way to reach the activity that owns it. That activity is needed to update the UI and to reach its state. Each of these helpers should expose its owning activity, so code that holds only the helper can work with the right activity instance.

All of these helpers are non-static inner classes of `Group_Comments_List_Activity`, so each one already holds the enclosing activity implicitly. That reference is only reachable as `Group_Comments_List_Activity.this` from inside the class body. It is not reachable from a static method such as `CommentsLoader.loadComments(final CommentsLoader commentsLoader)`, which gets the loader as a parameter and has no enclosing instance of its own. The same likely applies to other static helpers and callers elsewhere in the project that get a loader, deleter, adapter or HTTP holder and need to act on the activity.

My plan is to give each of these classes a public final field set to `Group_Comments_List_Activity.this` at construction. That makes the implicit link explicit and usable as `commentsLoader.outer`. The other option is to add an activity parameter to every static method. That spreads the change across each call site and lets a caller pass an activity that does not match the helper. A field cannot disagree with the instance that built the helper. Because the classes are already inner classes, the field does not make the activity live any longer than it already does. Most classes get the name `outer`. `HttpHolderA` and `CommentAdapter` get `activity`, probably to match how their callers already refer to it, though that is worth checking.

The static helpers and outside callers then need updating to read the activity through this field rather than through outer-class static state. A test should build each helper from a given activity instance and assert that the exposed field is that same instance. It should also check that `loadComments` acts on the activity belonging to the loader it is given.